The options management presenter casts `interactor` to `OptionsManagementContract.Interactor` at every call: when loading the user's options, and in the save flow (save options, fetch the user, cache it, reload options). The casts add noise and probably trigger redundant-cast warnings. I want these calls tidied up with behaviour and call order unchanged.

The presenter extends `BaseViperPresenter` parameterised with `OptionsManagementContract` types. That probably means the inherited `interactor` property already has the contract's Interactor type, which would make each `(interactor as OptionsManagementContract.Interactor)` a no-op cast. I need to check the base class to confirm that `interactor` is declared with the generic interactor type and is non-null. If it were nullable, the direct `interactor.getUserOptions()` calls would not compile without `?.`. The goal is to drop the casts in place rather than add a local typed property or a helper getter, because the typing already comes from the generic base class.

Nothing else needs to change. The order in the save chain has to stay exactly as it is: `saveShopUser` runs before `getUserOptions`. As the existing comment says, the options are read from the user cached by Auth, so reversing the order would list deleted options again. A test should cover that flow: after saving with options removed, the options returned are the reduced set. It should also confirm that loading still returns the interactor's options on the main thread.